Confirming a booking from the booking detail screen does not send a usable reservation. The request carries the wrong resource identifier. The confirm handler also no longer matches the booking-creation routine, which now takes the reservation fields (resource id, date, start, end, description, persons, accessories with their users, two reminders, invite-guest flag). Confirming should send the selected resource's id and the form's fields as one reservation request. The result should come back through the existing observer on the screen, so users see success or the error after tapping confirm.

Today the confirm handler reads `data.id` from `resourceDetail` to build the resource id. The reservation request identifies the resource by its resource id, and the screen already uses the resource fields of `ResourceDetailResponse.Data` (its name, time slots and invite-guest flag). So I switch to `data.resourceId`. The `String.valueOf` wrapping stays, so a missing `resourceDetail` still turns into the text "null", as the existing comment says. That case needs a separate look.

The launch is the other problem. The handler creates a fresh `mCreateBooking` so the observer only sees this tap's result. It then starts the coroutine through a helper with an unclear name, on a scope built from an equally unclear object, passing `null, null` and a mask of 3 for the defaults. It also assigns `e0.a` to a local `dispatcher` that is never used. `CreateBookingCoroutine` is now a class implementing `(CoroutineScope, Continuation<Unit>) -> Any?`, so it fits `BuildersKt.launch` directly. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values those defaults stand for. The scope gets `Dispatchers.getMain()`, because the coroutine writes `mCreateBooking.value` and `error.value`, and `setValue` has to run on the main thread. Naming the main dispatcher makes that explicit instead of relying on an opaque scope. The unused dispatcher local and the `g.a.e0` import go away, and the kotlinx imports come in.

The order stays the same: launch first, then attach `CreateBookingObserver`. LiveData replays the current value to a newly active observer, so a quick result is not lost. Other HTTP failures besides 401 still set nothing, per the coroutine's own comment. A test should check three things. First, a confirm sends `resourceDetail.resourceId` along with the date, start, end and the other form fields to `createReservation`. Second, a successful body reaches the observer on a second tap without a stale value from the first. Third, a thrown exception lands in `error`.